The send method's Javadoc says its headers exclude the ones describing the body. That is misleading: callers may pass a Content-Length, and it affects how the body goes out. The documentation should state how body headers are treated, and the Expect check should be tidied.

The javadoc for headers says they come without the body-describing ones. As I read the body handling, a known non-zero length overrides any Content-Length the caller supplied. A body of unknown length is sent chunked unless the caller supplies a Content-Length. I still need to confirm in body() that both cases hold before writing them down. Callers reading the current text might strip a Content-Length they actually need, so the doc should spell out both cases.

While here, headers.contains(EXPECT) is evaluated twice: once when deciding whether to build the Expect100ContinueContext, and again inside the withConnection lambda for prepareConnection. I'll read it once into a local and use it in both places. That makes it clear both decisions see the same value, and it shortens the lambda to one line. Behaviour should stay the same. A zero length still gets no expect context, and prepareConnection still receives the raw header check. Existing Expect and chunking tests should cover this; a test pinning Content-Length passthrough for streamed bodies would be worth checking for.